The meridian task class still reports request outcomes to its handler as bare numbers: 30, 31, 32 and 48 for the request kind, and 9, 11, 12, 13 and 99 for the result. Nothing in the class says what these numbers mean. If a shared value is ever renumbered, this class will quietly drift out of step with the screens that listen for it. The other network task classes are being moved to named values at the same time. This class should use the same shared names so that the code reads clearly, while the values its handlers receive stay exactly the same.

Today every request method in MeridianTask follows the same callback shape. It parses the response into a BaseEntity. If the data is empty or null, it sends the "no data" code. If parsing throws, it sends a parse-error code and returns. On status "1" with non-empty content, it parses the content and sends an OK code with the result. On status "0", it sends a data-error code with the raw data. If the entity is null, or onFailure is called, it sends a network-error code. The request kind is given as a bare integer: 30 for the meridian list, 48 for the food list, 32 for meridian info and 31 for the other meridian call. The outcomes are the bare integers 99, 11, 12, 9 and 13.

The problem is readability and coupling, not behaviour. The activities that handle these messages have to switch on the same numbers. The project already has a config Constants class under com.cyrelin.dabai.config, but this class does not use it, so the pairing is held together only by whoever typed the literal. VideoTask, UploadFileTask, NoticeTask and MyFriendsTask are getting the same treatment in this pass. Leaving MeridianTask on literals would make it the odd one out.

My plan is to import Constants and replace each literal one-for-one. The request kinds become HEALTH_MERIDIANLIST for 30, FOODLIST for 48, APINAME_MERIDIANINFO for 32 and APINAME_MERIDIAN for 31. The outcomes become HTTP_NO_DATA for 99, HTTP_PARSE_ERROR for 11, HTTP_OK for 12, DATA_ERROR for 9 and HTTP_ERROR_NET for 13. I considered pulling the repeated callback body into a shared helper in BaseController, since the four methods are nearly identical. But that changes structure, and it would make this pass harder to review next to the sibling task classes, which are only swapping literals. A plain substitution keeps the change mechanical and easy to check.

The main risk is a mismatch between a name and its old number. Before relying on the names, I need to open Constants and confirm that each one holds the value it replaces. That matters most for the two meridian kinds, 31 and 32, because their names look alike and could easily be swapped. FOODLIST also needs checking because 48 is far from the others. If any constant is missing or has a different value, that has to be settled in Constants first. Otherwise handlers would silently stop matching. The control flow, the parsed types (a list of MeridianList, a list of FoodList, a MeridianInfo object) and the payloads passed to sendMsg all stay as they are.

Nothing else in this class needs to change. The callers that build handlers for these requests probably still switch on raw numbers in their handleMessage code. Those should be moved to the same names, either in this pass or soon after, so both ends read the same. That still needs a look across the activities that use MeridianTask.

For a test, the useful thing to pin down is that each path delivers the same message fields as before. A handler fed a stubbed response should see the meridian-list call report kind 30 with outcome 12 on a good status-"1" reply, outcome 9 on status "0", outcome 11 on unparseable text and outcome 13 on failure. The same check should be repeated for the food list (48) and the two meridian-info calls (32 and 31). Asserting against the constants and also against the literal numbers guards against a constant being renumbered later.